The hover-detection code in TermSystem that works out which term band the mouse is over names its horizontal pixel positions as if they were vertical ones. That makes the interpolation between neighbouring score samples hard to read and easy to break in later edits. The names should describe the horizontal axis they measure, and behaviour must stay exactly the same.

In this block I take the fractional sample index x and get its floor and ceil. Each is mapped from the range 0 to interval - 1 onto 0 to width, so the results are screen x-coordinates. They are still called floorY and ceilY, and their difference is spanY. That difference is the run in the slope, rise over run, for both the top line built from termScores and the bottom line built from lastTermScores. The intercepts are computed against floorY, and the line is then evaluated at mouseX. The arithmetic is consistent. Only the names say the wrong axis, which is confusing because topY and bottomY in the same loop really are vertical values compared against mouseY.

I will rename the three locals to floorX, ceilX and spanX and update every use inside the loop. I will not restructure the interpolation or touch the max(..., 1) guard. That guard keeps the divisor at least 1 when floor and ceil coincide on a grid line, and it must stay as it is. These are local variables, so nothing outside this method should be affected. There is no new behaviour to test. A quick check that hovering still selects the same term, including exactly on a grid line, is enough.